Coroutine code across the module reads the suspension marker from sz1.COROUTINE_SUSPENDED, an unclear local holder. It should use the standard library's marker directly. State machines then compare against the same value the runtime returns, and readers know what the value is.

In this class, q returns sz1.COROUTINE_SUSPENDED after handing off to the freshly created lambda in case 2. Another body stores the same value in a local, sz, which is presumably compared against the results of suspending calls. The holder sz1 is unclear and adds an indirection. If it ever stopped being the exact object the coroutine machinery expects, identity checks would quietly fail and resumption would break. The marker is really kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Importing that top-level property and dropping the sz1 qualifier keeps every comparison and return the same as long as sz1 forwards to it, which I should confirm.

This has to happen across the module at once. Kotlin files import the top-level property. Java callers such as joinJob, FlowCollectorAdapter and ComposeUiUtils cannot use that property the same way, so they import CoroutineSingletons and read CoroutineSingletons.COROUTINE_SUSPENDED. After that, sz1 may be unused, and I still need to check that. A test should show that a suspending path returns a value identical to the standard marker, and that non-suspended paths still return Unit.